The location update tool always talks to the EU-hosted Alma API for the libraries configuration endpoint, because that address is fixed in the code. Institutions on another region, or anyone testing against a sandbox, cannot use it without editing and rebuilding. The endpoint should be selectable at launch time, with the current EU address kept as the default so existing runs behave as before.

Right now LocationMain passes the same literal libraries endpoint in two places. One is the getDetailsLocation call that fetches the location before modifying it. The other is the saveEntity PUT that sends back the marshalled XML with the new fulfillment unit. Because the value is repeated, changing the target means editing both calls, and if only one is edited the GET and the PUT would hit different hosts. I'll read the endpoint once near the top of main, next to where the AlmaRepositoryObject is created, and use that single variable for both calls.

I'm choosing a JVM system property, alma.url, over adding another positional argument. args is already indexed (args[1] is passed to both calls and probably carries the API key), so adding a positional argument could break existing invocations. A -D property is optional and changes nothing for current users. The EU address remains the fallback. LocationsImport should read the same property with the same default so both tools point at the same place. A test should check two things: with no property set, both the GET and the PUT use the EU URL; with the property set, both use the given value.